SPHelper stores anything that isn't a primitive as a JSON string. To do that it calls a class named `e.a.a.a` through one-letter methods (`r`, `m`, `K`). Its own doc comments can only point at those names, so nobody reading it can tell which library or which operations handle serialization. The same unclear calls appear in the HTTP converter and the push message parser. I want all of these to use the JSON library's real, readable API, with behaviour unchanged: the same stored formats, the same defaults and the same empty-list fallback. The code and its comments should then be understandable and maintainable.

Today SPHelper dispatches on type. Primitives and their wrappers go straight to SharedPreferences. Every other class goes through `a`. `get` reads the string under the key, using "" when the key is absent, and passes it to `a.r` along with the class. `getList` returns an empty list when the key is missing, and otherwise parses with `a.m` inside a try that swallows any exception. `putList`, `putMap` and the private `put` serialize with `a.K`. A null value in `put` falls through to that string branch. From how they are used, `r` parses an object, `m` parses an array and `K` writes a string. Those are fastjson's `JSON.parseObject`, `JSON.parseArray` and `JSON.toJSONString`, so I switch to those calls and the `com.alibaba.fastjson.JSON` import.

I keep every control path as it is, so stored data written before the switch still reads back. I also keep the empty-string argument for absent keys in `get`. I still need to confirm what `parseObject` returns for "" so the fallback stays the same. The null-value case in `put` should still store whatever `toJSONString(null)` produces. The doc comments name the real methods now, so they tell the reader something.

The same unclear names show up elsewhere. In the converter factory, `a.K` and `a.z` become `toJSONString` and `parseObject` with a `Type`, and `MediaType.j` becomes `MediaType.parse`. The push parser moves to fastjson's `TypeReference` and to `org.json`'s `JSONObject` and `JSONException`. Further files probably need the same treatment, and fastjson has to be a declared build dependency, which still needs a look. A test should cover a few things. An object and a list should round-trip through `put`/`get` and `putList`/`getList`. An absent key and a malformed list string should both give an empty list from `getList`. Primitive defaults should be unaffected.